The diet plan list test does not check the date line on a user's own plan row, so how "created_on" is displayed there goes unverified. A freshly created plan should read "Just now", and the test should confirm this for new plans.

In DietPlanTest, the fake backend's create handler builds a plan JsonObject with diet_plan_name, no_of_days, diet_type "User" and created_by, and no created_on. The list test checks the "My week" row's day count and that ivEdit is visible, but never reads tvDate. If the adapter formats a missing timestamp, the date row shows whatever the fallback is, so the behaviour is untested. I give the fake a created_on in epoch seconds, since System.currentTimeMillis() / 1000 probably matches what the real server sends. Then I assert "Just now" on tvDate for the user's plan.

The assertion relies on the row being bound right after creation. It also relies on the adapter's relative-time formatter treating a delta of a few seconds as "Just now"; I still need to check where that threshold lives. The shared "Balanced week" plan comes from seed data, so its date stays unasserted. That keeps the test from depending on fixture timestamps.